ColorResources currently relies on an oddly named internal helper, n0_2, and a custom ColorStateListInflater class in a separate colorstate package. Drawable lookup and color-state-list inflation should go through the standard AndroidX resource APIs. That makes the code readable, easier to maintain, and consistent with the rest of AppCompat.

Right now getDrawable calls n0_2.h().j(context, id). The names don't say what that does, but it probably resolves a drawable through AppCompat's resource manager. The color state list path reads an XmlResourceParser from the resources and hands it, with the context theme, to a ColorStateListInflater from the colorstate package. It catches any exception, logs it, and returns null so the framework can fall back. I'll point drawable loading at ResourceManagerInternal.get().getDrawable(context, id) and inflation at ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme. That keeps the try/catch and the null fallback exactly as they are.

The custom inflater and the n0_2 class may become unused. I still need to check other callers before removing them. It's also worth confirming that ResourceManagerInternal is reachable from this package, because it is restricted API. A test should check two things: a themed color selector inflates with the correct per-state colors, and getDrawable returns a non-null drawable for a vector resource.